The view holders and dialog setup code cast every `findViewById` result to its widget type. Now that `findViewById` is generic, those casts are redundant and only add noise and lint warnings. They should go, with no change in behaviour.

In `ListingAdapter.MyViewHolder` each field (`llMain`, `imgCoupon`, `txtCouponTitle`, `txtCouponSubTitle`) is assigned through an explicit cast such as `(LinearLayout) view.findViewById(...)`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's type already drives inference. The cast is therefore redundant and flagged by lint. Dropping it keeps the same assigned types. A mismatched layout view would still fail at runtime with a ClassCastException, just from the inferred cast instead of an explicit one.

I'm doing the same sweep across the other adapters and `ApplicationUtils`, including the `mBonusDialog` lookups and the needless `(View)` cast there. I'm also dropping the `(RelativeLayout)` cast on `rlWithdraw` in `WithDrawAdapter`, since the field is already declared that way. There is no logic to test here. A clean compile and the screens inflating as before are the check.